The Me tab falls short in a few ways. When nobody is logged in, it shows nothing helpful: the header keeps whatever text it had, and tapping the user area opens the account-info screen instead of sending the user to log in. When somebody is logged in, the VIP time is never filled in. The school count next to the school entry stays empty even though the teacher/school list request returns data. The tab should invite a signed-out user to log in, show the VIP time, and show how many schools the user has.

Right now the header refresh in MeFragment reads the stored LoginSucessBean.DataBean and returns early when the user, the account or the profile is missing. It resets none of the views on that path, so the name, account, portrait and VIP text keep whatever was last there. On the logged-in path it sets the avatar through ObranorUtil.setUserIcon and shows or hides mUserAccountTv, but never touches mVipTimeTxt. onViewClicked sends user_info_layout and item_user_info straight to AccountInfoActivity whatever the login state. onTeacherUserListReuslt is empty, so what getTeacherUserList returns is thrown away. The comment above that request also names the wrong callback: it says onSchoolListResult, but the result actually lands in onTeacherUserListReuslt.

For the signed-out case I'll put each header view into a known state before returning. The name text becomes a "log in" string resource, which probably needs adding as me_login_entry. The account line is hidden, the portrait is cleared by passing a null URI, and the VIP text is emptied. On the logged-in path I'll call ObranorUtil.setVipTime with the user and mVipTimeTxt; I still need to check that the helper takes those arguments.

For the clicks, one guard at the top of onViewClicked seems cleaner than changing each case. It checks ObranorUtil.getLoginerBean() == null and only applies to the two header ids, so other entries like tips_view behave as before. That guard reads a different accessor than the header refresh, which uses SharedPreferenceUtil.getUserInfo(). I should confirm that both agree on the signed-out state.

In the list callback I'll guard against a null bean and null data. When the list has entries, its size goes into mSchoolListTxt; when it's empty, the text is blank rather than "0". I'll also fix the comment to name onTeacherUserListReuslt. A test should log in a user with a VIP order and a school application, open the Me tab, and wait for school_list_txt to read "1". It should then check the name and the masked phone "139****5001", and check that the header entries open their screens. A signed-out run should check that tapping the header starts LoginActivity.